The pull-to-refresh action for the risk task list is tied to a generic reload view model. It also calls adapter methods, getDataList() and notifyDataChanged(), that do not match the adapter API now in use. Refresh should work against the risk task screen's own view model: clear the list, show the refresh indicator, and reload page 1.

ClearAndReloadAction2 holds a ReloadListViewModel. On call() it clears taskAdapter.getDataList(), calls notifyDataChanged(), sets needRefresh to true and calls loadTasks(1). The related classes PageEndLoadAction and ActivitiTaskCallback3 are also moving from ReloadListViewModel to RiskTaskViewModel. This action has to follow them, or it cannot be constructed with the view model the screen actually uses. The adapter calls also need to line up with the rest of the codebase, which is settling on notifyDataSetChanged() and a typed accessor. Here that accessor is getItems() on taskAdapter. I should check that RiskTaskViewModel exposes taskAdapter, needRefresh and loadTasks with the same meaning.

The order stays the same on purpose. The list is cleared and notified before loadTasks(1), so page 1 fills an empty list and does not append to stale rows. I also need to check that any place still constructing this action with the old view model is updated. A test should confirm that after call() the adapter is empty, needRefresh is true, and loadTasks was invoked with page 1.